When signup saves the profile, a "Saving..." dialog appears, and the server's reply then replaces it with another dialog. The replaced dialog's timeout keeps running. It can still fire later and act on a screen that is gone. A dialog that has been replaced should never time out afterwards.

Saving the signup profile with the right soft key opens a RosterActionScreen that says "Saving..." and carries its own timer. When the reply comes back, openDialog puts a new dialog in its place. Nothing stops the old dialog's timer, so the timeout can still fire after setup has finished and the RosterScreen is showing. The fix belongs in openDialog itself. When the dialog being replaced is a RosterActionScreen, its timer should be cancelled there. Cancelling only in the signup reply handler would leave every other path that replaces a dialog with the same bug.

For the test, I want to grab the shown screen right after the save key, wait for the RosterScreen, and then check that the saving dialog's timer really is cancelled. The reliable check is that scheduling a new task on it fails. LoginTest's timeout assertion already works this way against AppController3's timer. I'll split out an assertCancelled that takes any Timer so both tests can use it.